On the recommended EV road screen, in Japanese, Chinese and English, the route's end point shows the same name as the start point. The destination name should appear in the user's language so riders can see where each route actually ends.

In EvroadNewRecommandActivity, the language switch assigns title, start_name and end_name for "ja", "zh" and "en". Each case fills end_name from the localized start-name getter, so the start name is shown twice and the real endpoint never appears. The road detail observable builds its "(start~end)" subtitle with the same copy-paste mistake. The "ko" branch uses getTitle and probably the base fields; I'm leaving it alone.

The fix is to read end_name from the matching localized end getters. NewEvroadListRoad currently holds only a plain end_name, so it needs end_name_en, end_name_jp and end_name_cn fields with @JsonProperty bindings and getters. Falling back to plain end_name would still be wrong for non-Korean users. I still need to check that the API sends those keys. If the server leaves one out, the value comes back null and may show as "null". A test should parse a road that has different start and end names and check, for each language, that end_name matches that language's end name.